The toString output of SysBlacklist and similar entity classes is malformed. It begins with a stray ", " right after the opening bracket and never closes the bracket. Logs and debug output look broken and are hard to read. Each should print a clean "Name [field=value, ...]" form.

SysBlacklist.toString currently builds "SysBlacklist [, id=..." and ends with the projectId value with nothing after it. So there is a leading comma before the first field and no closing "]". The comment says it prints the same fields equals compares, in the same order. I keep that field list and order exactly as is and only fix the framing: drop the ", " before id and append "]" after projectId. The same broken pattern appears in ProjectPeople and ProjectContract. There the prefix is a separate "ProjectPeople [" or "ProjectContract [" literal followed by ", id=". I correct those the same way so all the entities agree.

I'm not switching to a string builder or a helper. The concatenation is fine, and the only problem is the delimiters. Null fields still print as "null" through concatenation, same as before. A test should assert the exact string for a sample object: it starts with "SysBlacklist [id=", has no ", " right after the bracket, and ends with "]".